The song screen still reads and writes its display and behaviour preferences (dark mode, chord sequence mode, zoom, line-break mode, default import encoding, swipe navigation, hint flags, pending-dialog flags and so on) through the old general app settings object. The rest of the songbook now keeps these preferences in the dedicated songbook settings model. Because of this split, changes made in one place may not show up in the other, and the one-time hint flags may not persist. The song screen should use the songbook settings model for all of these, and behave exactly as it does today.

Right now SongActivity calls App.getSettings() everywhere it needs a songbook preference. isDarkMode combines darkBackground with NightMode.isActive(). playSelectedChord and the chord menu branch read chordSequenceMode. The import paths fall back to defaultEncoding unless the path is empty (which gives "ISO-8859-1") or ends in ".sccrd" (which gives "UTF-8"). The zoom, line-break and display dialogs take their starting values from there. The drum machine and metronome get darkBackground, and TempoInfoAdapter is handed the whole settings object. The menu states are built from the show* flags and headerMode. The pending-dialog flags, lineBreakOptimized and toolbarHintShown are read, cleared and saved through save(null).

The problem is that these values now belong to the songbook settings model, which is reached through AppModels.getSongbook() and is typed as SongbookSettings. When the activity reads from the old object, it can show stale values. Its writes, such as clearing openZoomDialog or setting toolbarHintShown, land somewhere the rest of the songbook does not look. My plan is to point every one of these reads and writes at AppModels.getSongbook() and swap the import from Settings to SongbookSettings. I also need to check that AppModels is reachable from this file.

The songbook model names two fields differently. darkBackground becomes darkMode, and defaultEncoding becomes encoding. Saving takes no argument, so save(null) becomes save(). I considered keeping a local cached reference to the songbook settings in the activity. I'm deciding against it. The getter is cheap, and calling it fresh each time keeps the code in line with how the old App.getSettings() calls were written. It also avoids holding a reference that could go stale if the model is ever replaced. The two spots that mutate and then save, showLineBreakDialog and showToolbarHint, already take a local variable, so I only change its type there.

I want the behaviour to stay exactly the same. The nested, redundant check of chordSequenceMode in playSelectedChord and in the menu branch stays as it is. In the pending-dialog logic, each flag must still be cleared before its dialog opens. The lineBreakOptimized hint must still show only in the else branch when openLineBreakDialog is false. The generic hint still depends on dialogShown. In the two chord-change paths the save call must still run before DialogUtil.show. The syncActive guard and swipeNavigation stay as they are, only read from the new source. storeSong now goes to the songbook model, and I need to confirm it has a storeSong method with the same meaning.

Outside this file, I still need to check a few types. TempoInfoAdapter.settings must accept a SongbookSettings. SongValueState and SongOptionState must accept the types of headerMode and the show* fields on the songbook model. LineBreakDialog.mode and DisplayDialog.options must match lineBreakMode and displayOptions. If any of these is typed against the old Settings class, the code will not compile. Since only this file is meant to change, those types probably already line up, but I will check.

Tests should pin down the following. isDarkMode should return true exactly when darkMode and NightMode.isActive() agree. The encoding fallback should still give "ISO-8859-1" for an empty path, "UTF-8" for ".sccrd", and otherwise the songbook's encoding. Opening the screen with openZoomDialog, openLineBreakDialog or openDisplayDialog set should clear each flag and open its dialog once. showToolbarHint and showLineBreakDialog should set their flags on the songbook model and persist them, so that a second call does not show the hint or notice again. Finally, toggling chordSequenceMode on the songbook model should change what playSelectedChord does.